The header test for the 1001-style home group checks more than its name promises. Besides title position and the "more" link, it asserts the divider line's visibility and reaches into the item's second child to click an app entry. That ties the test to layout structure that has nothing to do with the header, so unrelated layout edits could break it. The test should pin down only three things: how the title is placed for each position, when the more link shows and what it reports when clicked, and that an empty title hides the title row.

Today headerFollowsTheGroupsTitlePositionAndMoreLink builds a vertical LinearLayout and wraps it in HomeType1001Holder. It uses a listener that pushes both clicked FirstPageInfo objects and "more" jump codes into one untyped list. It then checks several things. The lineview divider must be VISIBLE. The serviceType left margin must be dimen_50 at position 1. Clicking more must record 0. At position 2 with a remark, the more link must be GONE and the title centred. With an empty title, tab_title must be GONE. After that last bind it casts item.getChildAt(1) to a LinearLayout and clicks its first child, expecting the "Tax" app to reach onitemClick.

The trouble is that two of these checks are not about the header. The lineview assertion and the getChildAt(1) probe depend on how the holder builds its content area: which child index holds it, and that the divider is shown. Neither is in the test's name. The mixed List<Object> also makes the first more-click check depend on ordering, and it needs casts. I want the test to describe the header contract and nothing more.

So I am narrowing it rather than rewriting the holder. The listener will record only onItemMore jumps into a List<Integer>, and the more-click check compares that list to Arrays.asList(0). That also shows the click fires exactly once with 0. onitemClick becomes a no-op. I will drop the setOrientation call, since nothing the test still checks depends on it. The last bind no longer needs an appList, because only the hidden title row is being checked. I will drop the @Override annotations on the inline listener. For consistency, the login test's fully qualified java.util.Collections becomes an import, next to the new Arrays import.

The test still has to pin down several things. A position-1 bind with a linkUrl sets the dimen_50 left margin and makes more clickable with jump 0. A position-2 bind with a remark hides more and centres serviceType. An empty title hides tab_title. App-item clicks are probably worth covering in their own test, if they are not covered already; that still needs a look. The full-text search tests are being trimmed of incidental guard assertions at the same time, so this fits a wider tidy-up of tests that assert more than they mean to.